The skip checks in our composable bodies call the composer's shouldExecute with arguments in an order that does not match how it is meant to be called: the force bit comes first and the "parameters changed" test second. The check should receive the changed-test first and the low force bit second, everywhere it is used. This matters because every composable's decision to run or skip its body depends on it. A mismatch either breaks the build or makes groups skip or re-run at the wrong time.

Every restartable body here, including PlayerInfoSection, IconTextRow, ActionButtonCard and PlayerDialogContent, gates itself on composer.shouldExecute. Each one passes two values: the force bit, such as flags and 1, and a Boolean comparing the masked flags with their "all unchanged" value, such as flags and 0x2493 != 9362 or flags and 0x493 != 1170. Today the Int goes first and the Boolean second. The expected shape is probably the Boolean parameters-changed test followed by the Int flags. With the order reversed the call doesn't line up, so it either fails to type-check or feeds the wrong meaning into each slot.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. The masks and sentinel values stay exactly as they are, and so do the comments explaining them and the bodies. I'm not adding a wrapper or an overload that accepts both orders, because that would hide the mismatch rather than settle it. One fixed order keeps the call sites readable and consistent with each other.

The same swap has to be applied across the project. That includes sites that negate the result, like the ones that call skipToGroupEnd in the if branch, and sites whose composer has another name, such as composer1, restartComposer or c. The Java call site uses & instead of and but needs the same treatment. In ActionButtonCard the remembered-value slot order inside the body must stay untouched, and swapping the condition arguments doesn't affect it. A test should pin down three cases: the body is skipped when the masked bits equal the unchanged value and bit 0 is clear; it runs when bit 0 is set; and it runs when any checked slot reports a change.